The QR ticket test pays for its ticket by filling in the new-card payment form step by step and typing in the card holder's code itself. That copies what the payment screen test already does, so the two can drift apart when the form or the code dialog changes. Both tests should go through one shared way of paying with a new card.

In QrTicketActivityTest the ticket purchase opens PaymentActivity and waits for the Masterpass token. It then switches to a new card and fills in the name, number, expiry and CVV. It ticks both agreement boxes, waits for the "PaymentOtpDialog" OtpVerificationDialog, marks the order paid with PaidOrders.pay using the merchant code, types "123456" and confirms. PaymentActivityTest holds the same sequence as private helpers, fillCardForm and payWithNewCard. I'm moving those into the shared test utilities in the `start` package as extensions on PaymentActivity, so both tests use one copy. I'm not keeping one test's private helper and copying it again in the other.

The QR test then imports start.payWithNewCard in place of OtpVerificationDialog. It calls it on the activity with a lambda that hands the order code to PaidOrders.pay. The order is the same as before: the payment is marked before the code is typed in, because the shared helper calls the lambda after the dialog is added and before verification. PaymentActivityTest keeps its own wrapper, which opens the screen and then calls the extension. The test should still reach PaymentSuccessFragment and find the active QR ticket afterwards.